The wearable-list fragment binding class uses single-letter method names, A, D, p and O, where the data-binding base class expects its lifecycle hooks. Nothing says what these methods mean, and the class does not override the hook that sets a layout variable. Its lifecycle methods should carry names that line up with the data-binding base class, and it should supply the variable-setting hook the base requires, the same as the other binding classes.

This binding has no variables. The constructor clears the root layout's tag, sets the root tag and calls D. D sets mDirtyFlags to 1 under the lock and then calls O to schedule a rebind. A reports a pending bind whenever the flags are nonzero, and p clears them under the lock. The methods work, but the names say nothing about their roles. The comments on the field and inside the methods refer to D, O and p, so they are hard to follow. The sibling binding classes are being moved to hasPendingBindings, invalidateAll, requestRebind and executeBindings, and this class has to match. Otherwise its @Override annotations probably no longer line up with the base class.

I am renaming in place instead of adding forwarding wrappers around the old names. Wrappers would keep the unclear names alive and double the surface. Every comment that names D, O or p gets updated too. The bodies stay as they are: the constructor still calls invalidateAll last, the flag is still set under the lock before requestRebind runs, and executeBindings still clears it under the lock.

The siblings also gain a setVariable override. This layout has no variables, so its override just returns true without storing anything. I need to confirm that @Nullable is imported in this file. I should also check whether anything else in the project calls the old names.

A test should build the binding and check three things. hasPendingBindings should be true right after construction. It should become false after executeBindings. It should be true again after invalidateAll.